The information detail screen and the information-flow H5 fragment still depend on the app module's own custom web view, CustomeNormalWebView. The same web view already exists in the shared module_wanka_old package as CustomeWebView. We want these screens to use the shared copy so there is one implementation to maintain. Scroll tracking and page loading should keep working exactly as they do now.

InforWebDetailActivity declares its webView field as com.yt.pceggs.android.weigth.webView.CustomeNormalWebView. It casts findViewById(R.id.webView) to that type and attaches a CustomeNormalWebView.OnScrollChangedCallback whose onScroll(int l, int t) logs the scroll distance. InformationFlowH5Fragment uses the same type. The module_wanka_old package already provides com.yt.pceggs.module_wanka_old.weigth.webView.CustomeWebView. I'm assuming it exposes the same setOnScrollChangedCallback API with a nested OnScrollChangedCallback interface of the same signature. I need to confirm that before switching. Other call sites are already moving from the app-local LoadingDialogUtils to the shared LoadingUtils, so this is part of the same consolidation.

The change itself is small. I swap the import, the field type, the cast and the callback type. Everything else stays as it is: the WebSettings setup, MyWebViewClient, CompletedView and the scroll logging. The cast only works if the layout's R.id.webView element is a CustomeWebView. Otherwise it throws ClassCastException at runtime, not at compile time, so I still need to check the layouts both screens inflate. A quick manual check should cover opening the detail page, scrolling so onScroll fires, and loading the H5 fragment. After that I can look at whether CustomeNormalWebView has any remaining users or can be deleted.